Several Robolectric tests wait for asynchronous results by hand. Each one spins the main looper and sleeps in a loop with its own iteration count and sleep interval. This is duplicated, easy to get subtly wrong, and forces `throws InterruptedException` onto test helpers. The save-image test should wait for its save listener the same way the rest of the suite waits. It should still fail clearly when no save completes.

Today `save` in SaveImageServiceTest registers a SaveListener and calls `SaveImageService.saveImage`. It then runs up to 500 rounds of idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms, stopping early once `saved[0]` is set. Only after that does it remove the listener and assert non-null. BgJobServiceTest, PanoramaServiceTest, MeasureKpiTest and ReportFragmentTest each carry their own variant of this loop, with different bounds (500, 1000, 100, 200) and sleeps of 10, 10, 50 and 20 ms. The shared helper `StandInDevice.runUntil` takes a BooleanSupplier and runs the main looper until the condition holds. In PanoramaServiceTest its return value is fed to `assertTrue`, so it reports whether the condition was met. I'm moving every test onto it rather than tuning each loop.

For this file the change is small. I replace the loop with `runUntil(() -> saved[0] != null)` and drop the Looper and shadowOf imports. `save` no longer declares InterruptedException. I keep the existing `assertNotNull("no save completed", ...)` after removing the listener, so a save that never reports still fails with the same message. I also keep the listener removal on the normal path, so the static listener list doesn't leak into later tests. The tests themselves should pin down only what they already did: a saved image's CameraData comes back through the listener with the expected values.